In `DotManager`, the field and static accessor that hold the `ChannelTrafficMonitor` are both named after the push service: `pushService` and `getPushService()`. That suggests callers get an `XMPushService`. In fact they get a monitor wrapper, and they reach the real service through its `service` field. Callers in the stats code and the bind-stats task read confusingly as a result. Please rename the field and the accessor so their names say what they return. Behavior must stay exactly the same.

Today `DotManager` holds a `ChannelTrafficMonitor` in a field called `pushService`. `initialize(XMPushService)` wraps the real service in a new `ChannelTrafficMonitor`, and the static `getPushService()` hands that wrapper back under the instance lock. Callers therefore write `getPushService().service` to reach the Android context, for example in `PushStats` before calling `HttpUtils.isNetworkAvailable`. They also call `getPushService().getLastError()` in `BindStatsTask`. The doubled "service" and the name/type mismatch are the whole problem here. Nothing is broken at runtime.

I'm renaming both the field and the accessor to `trafficMonitor` / `getTrafficMonitor()`. The alternative would be to keep the accessor name and change only the return type to the raw service. That would push the `service` unwrapping into `DotManager` and change what `getLastError()` callers receive, so I'm not doing it.

This is a pure rename. In `PushStats`, the three blocks that set the network-available flag keep their null checks on both the monitor and its `service`. When either is null, the value is still left unset. Inside `DotManager`, every `this.pushService.service` use in `collectPackets`, `newDotPacket` and `takeBundle` has to follow the field rename. While there, I'll drop two redundant `(long)` casts in `expireDot` and `enableDot`. They don't change the arithmetic, because `dotStartTime` and `1000L` already force long math. Other files that call `getPushService()` probably exist and still need a look, since the build will fail on any I miss. A compile plus the existing stats tests should suffice. A test could check that the network flag is still left unset when the monitor is absent.